Today every resume of the Vid MIDlet after a pause builds a fresh capture canvas and camera player, and the old ones are never released. A camera that fails to set up is silently ignored, so a broken canvas still appears. Resume should show the existing canvas again, and a failed camera setup should keep the MIDlet from starting.

Right now Vid.startApp calls display.setCurrent(new CaptureCanvas(this)) on every call, so pauseApp followed by startApp opens a second player while the first one stays open. In CaptureCanvas.initCamera, the empty catch means any failure stops setup partway, leaves controls null and still shows the canvas. My fix is to keep the canvas in a field and build it only on the first startApp. I prefer this to closing and rebuilding the player on each pause, because it keeps the code simple and avoids reacquiring the camera. initCamera will rethrow failures as a RuntimeException so startApp fails. Exiting through exitKey should also cancel the timer and close the player.

The test checks three things. After launch, the current Displayable is a CaptureCanvas. After pauseApp, startApp and a short wait, assertSame shows the same instance is current. Then it sets CaptureCanvas.stillResolution to 1, which should make setup fail, launches again and resets the value to 0. It asserts that no CaptureCanvas is current. If the reset came after the assert, a failing assert would skip it and leak the bad resolution into other tests, so I reset before asserting.